The androidutils helpers reach app resources through nested holders named like R's own classes (id, layout), which reads confusingly next to R. Several helper names are also being renamed. The pull-to-refresh list container must keep compiling and behaving the same against the new names.

Today PullToRefreshListViewContainer.init builds the list view and gives it the id ResourceIds.id.pull_to_refresh_internal_view. It then adds the view at MATCH_PARENT size and sets the color scheme. Its refresh listener first calls ControllerHolder.show with ControllerHolder.pullToRefreshEvent(), then forwards to refreshListener if one is set. ResourceIds is now a set of holders grouped by kind: ColorIds, DrawableIds, LayoutIds and so on. Callers such as PagingListAdapter and UiUtils are moving from ResourceIds.id to ResourceIds.ViewIds. This class has to follow, or it stops compiling.

The ControllerHolder accessor this listener uses is also being renamed, to getPressed(). I only change the call site. I assume the returned value and how show uses it stay the same, but that still needs a look in ControllerHolder. The null check on refreshListener and the order of calls stay as they are. A test should check that the internal list view still carries the pull_to_refresh_internal_view id. It should also check that a refresh still reaches ControllerHolder.show and then the registered listener, and that no listener is also handled.